When a station track is playing, the full player's thumb up and thumb down buttons should show the listener's current vote and toggle relative to it, just as they do for a heart. Station tracks should carry a thumbs rating, and the full player should read thumbs instead of a heart.

Today the service publishes every track's user rating as a heart rating, unrated until voted. The expanded player decides which thumb is highlighted, and which pair of click actions to attach, by checking `rating.isRated` and `hasHeart()`. A station's tracks are really voted on with thumbs up and down. I want the service to publish a thumb rating for tracks played from a station, where `playerSource?.sourceStation` is set, and keep the heart for all other tracks. The full player's branches then need to test `isThumbUp` instead of `hasHeart()`. Otherwise a thumb rating would always read as not-hearted and show as thumbs down.

Since `hasHeart()` on a thumb rating is probably always false, the view and the service have to change together. Colours and the click action codes 14 through 17 stay as they are; only the predicate changes. Non-station heart ratings reaching this view would always read as not thumb up. That probably needs a look, but the comment says the full player's thumbs read station tracks. The station play test should assert `isThumbUp` becomes true after `action_like`.